When a short video finishes, its play record (content id, play time, duration, completed plays, liked, shared, list position) never reaches the video listeners registered on the shared callback list, so recommendation feedback is lost. The comment list's load-more is also wrong: before loading it clears the end-of-list flag instead of marking the request as a next page, and it asks for comments by content id and cursor rather than by article id and page token. Recommendations should get every finished play, and scrolling comments should load the next page.

The shared list-backed instance that getListInstance creates keeps its registered GlobeVideoListener objects as an ArrayList in the generic target field. Nothing on the callback fans a finished play out to them, so there is no way to pass a record on. In the default branch of the load-more switch, the code casts the CommentListActivity presenter, sets presenter.noMore to false, and, if the view is attached and nothing is loading, sets loading, shows the spinner and calls CommentApi.loadComments with contentId and cursor. Clearing noMore there is not what the presenter needs to tell a next-page load from a refresh, and contentId and cursor are not the article id and page token that this endpoint pages by.

I'll add an onRecommendCallback method that takes the seven play values. It returns at once when target is not an ArrayList, so other kinds of this class do nothing. Otherwise it walks a copy of the list and calls each listener. The copy lets a listener unregister itself during the callback without a ConcurrentModificationException. I'll also give the shared instance a listeners field that points to the same ArrayList, so callers get a typed name instead of going through target. Nothing else sets listeners, so it stays null on every other instance.

For load-more I'll set presenter.isRefresh to false and call CommentApi.getArticleComments with articleId and pageToken. The loading guard and the attached-view check stay as they are. I still need to confirm that BaseListPresenter has isRefresh, articleId and pageToken, and that getArticleComments exists with that signature. Tests should check that each listener gets all seven values in order, that a listener removing itself mid-loop is safe, and that a non-list instance does nothing. They should also check that load-more sets isRefresh to false, makes no request while loading or detached, and passes articleId and pageToken.